Every screen test repeats the same steps: launch the home screen, tap a start button, follow the started intent. The save-and-check-the-JPEG steps are copied across tests too. The boilerplate is long, varies in timeouts, and is easy to get subtly wrong. I want these flows written once and shared, so each test reads as the scenario it checks.

In AdsTest, the wallpaper-ad test launches Startactivity through the launcher intent, clicks R.id.start7, follows the next started intent with a 10000 timeout into MainActivitySeven, and then calls dropStarted. The home helper further down follows the launcher intent, calls dropStarted itself, and returns the home screen. WallpaperTest, NumerologyTest and LoveMatchTest repeat the same sequence with their own start buttons and timeouts (5000 in one place, 10000 in others). I'm moving "open this screen from home" and "follow the next started screen" into AppRunner as openFromHome and followNext. The repeated save check also goes there: click save, expect SaveActivity, match the filepath against a pattern, confirm the file starts with 0xFF 0xD8, then start it.

In AdsTest the test keeps calling dropStarted after openFromHome, because its own reads of the started list must not see leftovers such as the home screen's permission request. I'm keeping dropStarted for that reason and updating its comment to say so. The home helper now just returns the followed Startactivity. I still need to check whether anything after that helper reads the started list and relied on it being cleared. Tests should assert the same things as before, with the target screen reached and the saved JPEG checked, only through the shared path.